The code base has several separate event buses, each in its own package and each with its own accessor name (of, channel, getRouter, tracker). Each screen talks to whichever bus it happened to import. The AI search results screen should send its search analytics (result index, suggestion click, search duration) through the single shared app event bus, so that subscribers registered there receive them.

AISearchResultViewModel imports events.EventBus and calls EventBus.of(SearchAnalyticsEvent::class.java) in three places: index(indexInResult) when a book card is tracked, click() after a suggestion restarts the search, and duration(duration) when the search ends with items. SearchBooksViewModel uses the same events package through a different accessor, tracker. Other screens use the sf, service, event, app.event and bus packages. The new eventbus.EventBus offers get(type), so I switch the import and replace each of with get. The call sites and the uiItemsState check around duration stay as they are. I am not adding a local wrapper or keeping the old events bus alive, because every other caller is moving to the same object.

The semantics need a look. get hands back the lone subscriber directly when exactly one is registered. Otherwise it returns a proxy that forwards each call to every subscriber and returns null, so with no subscribers the calls are dropped. I should check that SearchAnalyticsEvent's methods return nothing, since a null from the proxy would break a primitive return type. I also need to confirm that whoever implements SearchAnalyticsEvent now subscribes on the new bus, or these events go nowhere. Tests should cover three cases: index, click and duration reach a subscribed implementation; two subscribers both receive them; and calls with no subscriber do not throw.